The share-dialog listener for Tencent Weibo, the one that records the share's origin, sets up the token holder and either opens OAuthActivityQ or starts authorisation, is indented with four spaces. Other sources in the project, such as the parser classes, use tabs. The mixed style makes the code harder to read and review, and it adds whitespace noise to later edits. I want this class, and the sibling listeners that share its style, to follow the tab convention. What each listener does when clicked must not change.

Today WeiboTencentListener is a small DialogInterface.OnClickListener. It keeps the activity, the tip id, the summary and the share text. On click it calls WeiboSinaListener.recordOrigin, builds an a.a.a.b.a_2 holder from TokenStore.CONSUMER_KEY and CONSUMER_SECRET, and stores that holder plus a fresh a.a.a.c.b_2 as the static imageLoader and imageCache fields. It uses Tips_Details when the activity is one, and Tips_PagerActivity otherwise. It then checks the "userinfo" preferences for "oauth_token". If it is there, it starts OAuthActivityQ with the token and secret as extras; if not, it calls TokenStore.authorize. All of this is correct. The only problem is that every line is indented with four spaces, while ObjectInfoParser and the other parser code use tabs.

The cause is simply that these listener classes were written in a different style from the rest. WeiboSinaListener, TipsDetailsShareListener, QqAuthClickListener, SinaAuthClickListener and CancelShareListener all have the same four-space indentation. If I fix one and not the others, the package stays inconsistent. So I will convert them all together, while I am also reworking ObjectInfoParser.

I could run a project-wide formatter, but that would also rewrap lines, reorder things or change brace and spacing choices, and the review would become noisy. Instead I am changing only the leading whitespace: each four-space level becomes one tab. Continuation lines get special care. The constructor's wrapped this(...) call and the chained setPositiveButton/setNeutralButton calls are indented two levels, so they become two tabs, not one, and the alignment stays as readable as it is now. I am keeping the tokens, line breaks, the Javadoc and the odd class names like a_2 and b_2 exactly as they are.

Edge cases are few. Blank lines between members should stay empty, with no trailing tab. The Javadoc inside WeiboSinaListener has a leading space before each asterisk, and that space has to survive after the tab. String literals, including the Chinese button labels and the toast text, contain no leading indentation and must not be touched. The empty bodies in CancelShareListener only move their braces onto tab indentation.

Behaviour should be identical, so there is nothing new to unit test. What a check should confirm is that the build still compiles. Clicking the Tencent button should still record the origin through recordOrigin. It should still choose Tips_Details or Tips_PagerActivity for the static holder fields. With an "oauth_token" stored it should start OAuthActivityQ, and without one it should call TokenStore.authorize. A whitespace-insensitive comparison of these listener files against their current contents should show no differences.